In GameScreen, the private static helper that draws a single queued or immediate command is called `run`. That name reads like a thread or Runnable entry point and hides what the method does. It should be renamed to say it draws one command, with drawing behaviour unchanged, so the paint path is easier to follow.

The static `run(Graphics, int[], Object, int[])` sets the colour from `c[7]` and switches on `c[0]` to draw one command. Its javadoc already says "Draws one command", and `pending` carries the clip that command 16 sets for the next image. I know of two callers. One is the immediate path, which draws straight into `targetGraphics()` when that is non-null and passes `imageClip`. The other is the paint loop, which calls it inside a try/catch that drops commands the host refuses. The name `run` is easy to confuse with a Runnable or the game loop, so I am renaming it to `drawCommand`.

This is a pure rename. The parameters, the static private modifier, and both call sites' arguments stay the same, so behaviour cannot change. The method is private, so nothing outside this class can reference it. I only need to update the two call sites and confirm that a search for `run(` in the class finds no other callers. No new test is needed. The existing rendering behaviour, including the clip handling for command 16 and the dropped-command catch, should still pass as it does now.